The tag-write screen is hard to follow because its names don't match what the code does. The three saved reader values are called "sessions A/B/C", though they are really transmit power, data mode and fix data, and `applySessionA` restores data mode from `sessionB`. The method called "write data to tag" only sets a selection mask. The "start read" step actually switches data mode. The queue of "tags" holds parameter names. I want every one of these names to say what it holds or does, in this activity and in its broadcast receiver. Runtime behaviour must not change.

Today the activity keeps three static ints in a nested `Sessions` class. The receiver fills them when replies come back for the queued parameter requests: `sessionA` gets the transmit power total from the "Txp" reply, `sessionB` gets the level from "Rf.data", and `sessionC` gets the mode from "Rf.fixdata". On close, the activity calls `setRadioPower(Sessions.sessionA)`, then `applySessionA()`, which sets data mode from `sessionB`, then `applySessionC()`, which sets fix data from `sessionC`. The letters line up with nothing. A reader who sees `applySessionA` will assume it restores `sessionA`, and it doesn't. Nothing is broken, but the mapping invites a wrong edit.

The other names have the same problem. `writeDataToTag(newEpc, bank)` writes nothing to a tag. It computes a mask length of four bits per hex digit and a start offset, so it sets the selection mask, and its own comment says so. `enqueueTag` puts a parameter name on `pendingTags` and calls `reader.getParam`. These are parameter requests, not tags, so "tag" clashes with the real tags this screen writes. The handler's `msgStartRead` case calls `reader.setDataMode(1)` and starts no read.

I'll fix this by renaming, not by adding comments next to the old names. The comments already describe the behaviour correctly, and the names still contradict them. The static class becomes `SavedSettings`, with fields `txPower`, `dataMode` and `fixData`. The two restore helpers become `restoreDataMode` and `restoreFixData`, and each reads its matching field. The helper becomes `requestParam(name)` and the queue becomes `pendingParams`. The mask helper becomes `setSelectionMask`, and the handler constant becomes `msgDataMode`. Its value stays 504 and its 800 ms delay stays, so the message order does not change. At the call site that applies a special EPC as the mask, I'll pass `bankEpc` instead of the literal `1`. The other call site already compares against `bankEpc`, and the method's doc says 1 is EPC. I still need to confirm that `bankEpc` really equals 1, because if it doesn't, this replacement is not neutral.

The receiver has to change along with the activity. It polls `activity.pendingParams` and writes `AppTagWriteActivity.SavedSettings.*` directly. I'll rename its local `writeTarget` to `paramName` for the same reason. The switch still matches on "Rf.data", "Rf.fixdata" and "Txp". Those strings are protocol names sent to `reader.getParam` and must not change. The null check on an empty queue stays as it is. I should search the rest of the project for other uses of `Sessions`, `pendingTags` or `writeDataToTag` before building. Anything that refers to them from outside this pair of files would otherwise fail to compile.

The main edge case is the ordering that the queue depends on. `requestParam` must still offer the name before calling `getParam`, so that the receiver's poll pairs each reply with the right request. The rename keeps that order. The fields stay static, so values from an earlier screen still carry over just as before. I am not changing when they are filled or read.

A test should pin down that behaviour is unchanged. After the timed steps at 200, 400 and 600 ms, the pending queue should hold "Txp", "Rf.data" and "Rf.fixdata" in that order. Replies for each should land in `txPower`, `dataMode` and `fixData` respectively. Closing the screen should restore radio power from `txPower`, data mode from `dataMode` and fix data from `fixData`. Setting a special EPC should still select on the EPC bank with the same mask length and offset as before.